Pressing back on a list screen right after it opens can crash the app: onBackPressed reads the adapter before the background initialization has created it. Back should simply close the screen in that window instead of crashing, and still leave selection mode once the list is ready.

In BaseRecyclerViewActivity, onBackPressed calls adapter.isSelectionMode() without checking for null. The comment in onCreate admits that both the scroll listener and onBackPressed rely on initOnBackground having created the adapter first. A back press does not wait for that. If the user presses back while initialization is still running, adapter is null and the call throws. With no adapter, there can be no selection mode, so the right behavior is to fall through to super.onBackPressed() and close the screen.

I add a null guard in the condition itself. That is simpler than queuing or ignoring back presses until the adapter exists, and it keeps the existing behavior once the adapter is ready: back still calls resetToNormalMode while in selection mode. The scroll listener has the same unguarded read, and I leave it unchanged. So I narrow the onCreate comment to mention only the scroll listener.

A test should press back before the adapter exists and check that the activity finishes without an exception. A second test should confirm that back still leaves selection mode after init.